This fragment and several sibling fragments import Retrofit, Gson, and our own base and network classes through short package names such as be, p8, base and network. Those packages don't match the real library or app packages, so the fragment doesn't compile. The imports should point at the actual packages so the build succeeds again.

Right now the fragment imports Call, Callback and Response from be, Gson, GsonBuilder, JsonArray and JsonObject from p8, BaseFragment from base, and NetworkUtils from network. The class bodies use these types as if they were Retrofit 2, Gson and our app classes. The real homes are retrofit2, com.google.gson, app.base and app.network, so the imports are wrong. Sibling fragments have the same problem under other stray names: retrofit, gson, g1, h1, util.DateUtils, adapter.CalendarAdapter and content.Loader.

I'll fix only the imports and leave the code bodies alone. I won't add shim packages that re-export the real ones, because that would keep the confusion alive. The sibling files need the same fix in the same pass. For the Retrofit imports, I should check that the call sites use the retrofit2 Callback signatures, onResponse(Call, Response) and onFailure(Call, Throwable). The main test is that the module compiles and the warning-card list still loads.